In the set menu action that handles delete, rename, favorite, unfavorite, hide, copy and move, the callbacks passed to the dialogs, the view model and the copy/move bottom sheets have names that do not match what they do. For example, a callback called "success" only shows a loading dialog, and one called "select" on the copy sheet actually shows a failure toast. This makes the flows hard to follow and easy to wire up wrongly. Each callback should be named for what it actually does, consistent with the other menu action classes, while the menu behaves exactly as before.

Today each `SetMenuFunction` branch builds its callbacks through helpers named after an outcome. DELETE uses `deleteDialogCallback`. RENAME uses `renameLoading` and `renameFinished`. FAVORITE and UNFAVORITE pass `onFavoriteSuccess`, `onFavoriteFailure` and `onFavoriteError`, or the unfavorite equivalents, to `handleFileFavorite`. HIDE passes `onHide*` to `hideFile`. COPY and MOVE pass `*BottomSheetDismiss` and `*BottomSheetSelect` to `CopyBottomSheetFragment.newInstance`. The names imply a success, failure and error order, but the slots don't hold that. The first slot shows a loading dialog, the next ones dismiss dialogs or clear selection, and the copy sheet's "select" callback is really the failure toast. Anyone reading a branch gets the wrong picture of the flow.

I'll give every callback a name that describes its effect. The first favorite slot becomes a "show loading dialog" action, the dismiss slots become dismiss actions, the hide error slot becomes an error-toast creator, and the copy sheet gets a refresh-on-done and a fail-toast. The other menu action classes are being renamed the same way, so the vocabulary should line up across them. Some behaviours look shared, such as a loading-on-copy action and a dismiss-dialog callback. Those should probably reuse one definition rather than get per-file copies. I'm keeping named types instead of inline lambdas because several branches and files reuse the same behaviour.

For MOVE's dismiss slot, the fragment already seems to own the post-sheet step, so I'll pass `fragment::afterCopyBottomSheet` directly instead of wrapping it. I still need to check that this method exists with a signature that fits the parameter type `newInstance` expects. The unfavorite and favorite branches take different arguments: unfavorite's first two callbacks take only `activity`. The new types have to keep those constructor shapes. Hide's failure slot maps to a delete-and-dismiss action, which I should double-check is the same behaviour as before and not just a similar name. Where these types are defined, the definitions need creating or renaming too.

This should be a pure rename, so tests should pin down that behaviour stays the same. DELETE still shows `DeleteDialog` under the "DIALOG_DELETE" tag. FAVORITE still toasts `notify_add_favorite` when the selected file isn't a favorite, then calls `handleFileFavorite`. Each slot of `handleFileFavorite`, `hideFile` and the bottom sheet should still trigger the same loading, dismiss or toast effect in the same order, so no argument positions get swapped.